The photo-download test for non-pro users on the swap result screen only looks for the saved file under the public external storage directory. Saving now probably goes through MediaStore, which under Robolectric writes somewhere else, so the test misses a file that was saved correctly. The test should still find the watermarked picture wherever the app puts it.

Right now `saved(folder, prefix)` walks only `Environment.getExternalStoragePublicDirectory(folder)` and returns the first file whose name starts with the prefix. If the download path inserts through MediaStore, Robolectric has no real provider, and the bytes probably end up under the app's own storage, not the public directory. So the lookup fails. I'll have `saved` search both the public directory and `File(RuntimeEnvironment.getApplication().filesDir, folder)`, and take the first match from either. I'll also call `FakeMediaStore.install()` at the start of the photo-download test so the MediaStore writes have somewhere to land. I still need to check where that helper roots its files. The folder-under-filesDir layout is my guess. Searching both places means whichever save path runs, the test still holds. The assertion stays the same: the server's watermarked picture was saved under the expected prefix.

A related fix goes in the splash tests. After the dialog's positive button is clicked, they need to idle the main looper before asserting `isFinishing`, because the finish is probably posted and not run at once.